The Options dialog takes the port field's text exactly as typed. Spaces around a valid number make OK fail. Text that is not a number breaks OK as well, and the other changes in the dialog, such as a new keystore file, may never be applied. A trimmed number should be accepted and saved. Anything else should be refused with a clear error while the remaining options still take effect.

Today OptionsDialog.ok() reads port.getText() unchanged. If it differs from originalPort, the text goes straight to Integer.parseInt. So " 19466 " or "x" throws, and the keystore handling after it probably never runs. I'll trim the text and check it against a short digits pattern. On a mismatch I call gui.popupError with "The port must be a number: " and skip only the port branch, so the keystore step still runs and the saved Port keeps its old value. AddDialog gets the same check, since it also passes the typed port on unchecked. While I'm here, the keystore and key-regeneration failure paths should clear the hourglass and report a failure status, so the window doesn't stay busy.

For the test, I'll first use " 19466 " and expect "19466" to be saved. Then I open a second dialog with "x" and a new keystore path. The error popup probably blocks, so ok() runs through EventQueue.invokeLater and the test clicks OK on the "Error" dialog. An empty invokeAndWait then lets ok() finish. After that the test checks that the new keystore file exists and that the saved Port is still 19466.